The piece-theme switching code in AcStart is hard to follow because of its variable names. The board map is called `board2`, and the string holding a piece's drawable resource name is called `cellName1`. That name suggests it is related to the `CellName` key, but it is not. Anyone reading or changing the marble/wood toggle has to work out what each variable really holds. The `onClick` handler also opens with a call whose result is thrown away. I want this code to read clearly, with exactly the same behaviour for theme switching and cell clicks.

The theme-switch loop gets the board map from `board.getBoardMap()` and walks its keys. For each cell it looks up the piece drawable id and resolves the full resource name, which has the form "package:type/entry". It keeps only the part after the first slash. Cells with no piece, or whose drawable name contains "empty", are skipped. Otherwise the code toggles: a name ending in "marble" is cut at its last underscore, and any other name gets "_marble" appended. The result is rebuilt as "package:drawable/name" and passed to `getIdentifier`. The problem is naming. `board2` says nothing about what it is. `cellFullName` and `cellName1` hold drawable resource names, yet they sit right next to `cellName`, the actual `CellName` key, so a reader can easily mix them up.

The fix is a pure rename. `board2` becomes `boardMap`, `cellFullName` becomes `drawableFullName`, and `cellName1` becomes `drawableName`. I considered pulling the toggle into a helper method or switching on the stored theme preference instead of each piece's own name. Both would change structure, or possibly behaviour, and the goal here is readability only. The existing comments already describe the per-piece flip, the last-underscore cut, and the fact that the type and package arguments to `getIdentifier` are not used for the lookup. Those comments stay accurate after the rename, so I leave them as they are.

In `onClick`, the leading `v.getId()` call discards its result. Removing it has no effect on behaviour, because the handler goes on to use `v.getTag().toString()` and never reads the id. Every reference to the renamed locals sits inside this one loop or the two lines just before it, so nothing elsewhere needs to change. I still need to check that no other local named `boardMap` or `drawableName` exists in the same method scope and would clash.

For testing, behaviour should be identical to before. Switching theme should still flip each piece's drawable between the plain and "_marble" variants, and it should still leave empty cells and "empty" drawables alone. Tapping a cell should still resolve its tag to a `CellName` the same way. The code compiling is the main check. A quick manual theme toggle on a board with pieces on it confirms the loop runs as it did.